The tab pages and their view holders cast their hosting activity to MainTab_twoActivity. If they are hosted by the older MainTabActivity shell, they crash with a ClassCastException. They should work under either tab shell, and the shared keyboard view and tab-switching calls they rely on should stay reachable from both.

Today MainTabActivity and MainTab_twoActivity both extend BaseActivity directly, and each declares its own public mKeyboardView field. Fragments such as InvestmentFragment, StockRankFragment and AlfarIntroFragment_v2 cast their host to MainTab_twoActivity in onAttach. Helpers like QuickNewsViewHolder and Activity011ViewHolder also take a MainTab_twoActivity. So under MainTabActivity the cast throws. Even if it did not, there is no common type through which to reach mKeyboardView or the tab-switching methods.

I want one abstract base between BaseActivity and the two shells. It holds mKeyboardView and declares the calls the pages make: getCurFragment, both checkNewsFragment overloads, checkMyStockTab, checkDiagnoseStockTab and checkMarketTab. An interface cannot carry the shared field. Casting to either concrete class keeps the coupling, so an abstract class is the better choice. Both shells then drop their own mKeyboardView and extend the base, and every page's cast and parameter type moves to the base. I still need to check that MainTabActivity actually implements every abstract method with matching signatures. A test should attach each fragment to each shell without a ClassCastException, and check that swiping InvestmentFragment's pager dismisses the keyboard in both.